Screens built on the shared UI components no longer compile. Their call sites pass named arguments that don't match what the components actually declare: the error and empty stubs, the back header, pull-to-refresh and the scrollable list. Every caller should use the real parameter names so the project builds and retry buttons keep working.

In this file, ErrorStub, EmptyDataStub and lazyErrorStub each take an onRetryButtonClick parameter. Each then forwards it to the underlying stub composable as onRetryClick, but that composable's click parameter is onButtonClick. So all three wrappers fail on the named argument. I'll pass onRetryButtonClick as onButtonClick and leave the wrappers' own public parameter as onRetryButtonClick. That is the name callers should target. Today they use a scatter of names: onRetry, onRefresh, onCleanFilters, onTryAgainClicked. Those call sites also need to move to onRetryButtonClick. So do the detail screens that pass stale names to BackDetailBlock, PullToRefreshContainer, LazyScrollableContainer and OnListEndReached.

I'd rather fix callers than rename the inner parameter back. It is probably a generic stub button, and the empty state has nothing to retry, so onButtonClick fits it better. There is no behaviour change, only named-argument alignment and new widgetType values in the previews. Every wrapper and every caller must be covered, or the build still breaks. The real checks are that the project compiles and the previews render. A UI test should pin down that tapping the stub's button on both the error and empty stubs calls the callback passed as onRetryButtonClick.